When a song has no ID3v2 tag, or no tag at all, the bulk converters set values on a wrapper that has nowhere to store them. Nothing is kept, though the file is still marked as changed. Converting into tags, and copying one tag field to another, should also work on such files. Tags that do exist must keep their other fields.

Right now Wrapper passes mp3TableFile.getId3Wrapper() directly to PropertyUtils.setNestedProperty, both in the map-based converter and in the tag-to-tag copy. The ID3Wrapper sits on top of an ID3v1 tag and an ID3v2 tag. When either is null, setting a field probably either gets dropped for that tag or fails on the key, which is caught and skipped. So a file with no tags ends up with nothing written. I plan a small helper to use for the target of each set. When the v1 or v2 tag is missing, it calls setID3Wrapper with a new ID3v1Tag or ID3v23Tag in the missing slot and keeps the existing tag instance. Then it returns the fresh wrapper. I prefer this to creating tags when files load, because then only files that are actually edited get new tags. For tag-to-tag copy, the source is still read from getId3Wrapper(), so reading a v1-only file still goes through its v1 tag.

The test fixtures have to include these cases. "02 Beta - Two.mp3" becomes a file made with ffmpeg and "-id3v2_version 0", so it has no tag. "tagToTag.mp3" gets only an ID3v1 tag carrying artist Dora and title Tt, set through retag. The tests should check that the converted values are saved to both files. For the tag-to-tag case, the value copied from the v1 source should arrive in the new v2 tag.